Composable functions such as WelcomeScreen cast the Composer they receive down to the concrete ComposerImpl class. That ties the screens to a runtime implementation detail and breaks with any other Composer. The screens should work against the public Composer interface alone.

WelcomeScreen takes a Composer and then casts it to ComposerImpl before calling startRestartGroup, getSkipping and passing it on to o13.a. As far as I can tell, these calls are all part of the Composer contract, so the downcast adds nothing. It does pull in an internal runtime class, and it would fail with a ClassCastException if a different Composer were supplied. The same cast appears in many other composables (CommonComposablesKt, ThemeKt, EditButtonsKt, BottomSheetHandleKt and several ComposableSingletons holders), and I'm fixing them all at once.

The smallest fix is to keep the local variable but give it the type Composer and drop the ComposerImpl import. That leaves the group keys, the $changed checks and the restart-lambda wiring untouched. It avoids renaming locals or reshaping the skip logic. I still need to confirm that consume, changed and skipToGroupEnd are reachable through Composer in the other files. A test should render WelcomeScreen and check that it still skips correctly when $changed is 0.